The bulk check-list submit flow in the inbox fragment has three problems. If the server response cannot be parsed, or comes back without its meta block, the app crashes instead of failing quietly and letting the user try again. The second alternate email on the feedback screen is not cleared when that field's row is removed or when the feedback screen opens again, so a stale address can go out with the next submission. A new customer signature is appended alongside any earlier one on the service entity, so duplicate signatures pile up. All three should be fixed.

At present, the callback for the bulk check-list update parses the result into a MizeResponse and goes straight to mizeResponse.getMeta().getStatus().equalsIgnoreCase("SUCCESS"). If the parser returns null, or the meta or status is missing, that line throws. The failure branch has the same weakness, because showFailureDialog is handed the response and probably reads its meta as well. I plan to guard both the response and its meta, and to flip the comparison to "SUCCESS".equalsIgnoreCase(...) so a null status is simply treated as not a success. In the else branch I will only show the failure dialog when there is a meta to show. feedBackSubmitClicked must still be reset to false on every failure path, so the user can submit again. Moving the reset inside the guard would leave the button stuck.

altEmail2 is a field. It gets filled when the user adds a second alternate email row, but nothing clears it. showUserFeedbackScreen resets feedBackSubmitClicked but leaves altEmail2 as it was, and the remove button's click listener only detaches the view and shows altEmail_add_btn again. Because the field outlives the dialog, an address typed earlier can still be sent after the row is gone or on a later submission. I will null it at the start of showUserFeedbackScreen and in the remove listener. Whatever reads altEmail2 at submit time still needs a check that it treats null as "no second email".

In the signature upload path, the new CustomerSignature attachment is appended to serviceEntity.getAttachments() when that list exists, and otherwise the single-item list takes its place. Capturing a signature a second time therefore leaves two signature attachments. The simplest fix is to call CommonUtilities.getInstance().removeSignature(serviceEntity.getAttachments()) just before the append. That helper already exists on the shared utility class, so I am reusing it rather than writing a type filter inline. I still need to confirm that it tolerates a null list, since it will run before the null check. I also need to confirm that it matches on the "CustomerSignature" type. The comment above that block should be updated to say earlier signatures are removed first.

Tests should check several things. A null response, and a response without meta, must not crash, must show no failure dialog, and must leave feedBackSubmitClicked false. A non-success status should show the failure dialog. After removing the alternate-email row, or reopening the feedback screen, altEmail2 should be null. After two signature captures, exactly one CustomerSignature attachment should remain.